The breadcrumb ribbon and several other UI classes reference their resources through names like R$id and R$integer, which do not resolve against the resource class the build generates, so these classes do not compile. They should reach the same ids, integers, dimens, animations, layouts, attrs and styleables in the ordinary way, so that the UI library and the widget library build and behave as before.

In BreadCrumbRibbon, setup reads the vanish duration from LauncherLibrarySettings and the delay from the integer resource bread_crumb_animation_delay_ms. It then looks up the MarqueeTextView for the category name and the numerator, separator and denominator TextViews by id. Every resource reference goes through imported classes named R$id and R$integer. The origin of that form is unclear. In Java source a dollar-sign name is not how a nested class of the generated R is written, so the imports do not resolve against the com.amazon.tv.uilibrary.R the resource tooling produces.

I could import each nested class separately, such as com.amazon.tv.uilibrary.R.id and R.integer. Importing R once and writing R.id and R.integer is shorter and follows the usual convention, so I do that. None of these files imports android.R, so the bare name is unambiguous. Whether anything else in the project imports android.R still needs a look. The resource names and the logic stay exactly as they are; only the way the resources are reached changes.

ClickAnimation and AnimValuesUI get the same treatment against the uilibrary R. VolumeButton gets it against amazon.fluid.R. The remaining files that use the dollar form need it too.

A test should check that the project compiles and that an inflated BreadCrumbRibbon finds all four ribbon views as non-null. It should also check that the delay and the animation values match the resource values.